The terrain-parameter deploy task no longer fits the current session and transport layer, so it stops the mission build. It still uses the old device model location, the old result and command-frame types, the session manager's land-operator accessor, the old name of the TPS terrain command, and the old way of tying a command request to a drone. It should send the same terrain-following command as before, with the same functions value, enable flag, hex logging, timeout, retries and error handling. It also needs to stay consistent with the sibling terrain-enable task, which is being moved over at the same time.

Right now `TerrainParamTask.execute2()` gets its session from `getLandOperator()` and throws error 10902 if that is null or not connected. It then builds a `TpsTerrainEnableParam` with functions 2 and the enable flag and encodes it with `setTerrainEnable`. It logs the payload as space-separated hex and wraps it in an `XapCommandFrame` via `IotCommands.send("TPS", ...)`. It sends that with a 1000 ms timeout, waits for a response, retries 5 times, passes `uav.getStatusBuffer()` to the request, and throws 40201 on failure. Several of those external names have moved or been renamed in the transport and device packages, so the file no longer lines up with them.

I plan a straight migration with no behaviour change. `Uav` now comes from `app.device.model`. The result and frame types become `f.n.j.transport.Result2` and `ResponseFrame`. The session comes from `getSession()`, and the TPS builder call is `setTerrainEnabled`. In the request chain, `statusBuffer(...)` gives way to `target(uav.getLicense())`, which now appears to be how the request names its drone. I'm keeping the null and connected check, the functions value of 2, the hex log line, the timeout, the retry count and both error codes exactly as they are. `TerrainEnableTask` gets the identical set of renames, with its own functions value of 4 and error code 90001, so the two tasks keep matching.

Things still to check: whether `getSession()` can return null in the same cases `getLandOperator()` did, because the guard depends on that. Also whether `getLicense()` can be null for a drone that is not fully set up, since the old status buffer might have behaved differently there. A test should confirm the encoded payload bytes for both enable values, that the request carries the drone's target with the 1000 ms timeout and 5 retries, and that a failed result still raises 40201.